Two billing test stores each carry their own copy of the reflection code that swaps out the Google Play provider of the app's BillingManager. If the field name or the way the manager is looked up changes, both copies must be fixed. The swap should live in one place.

Right now QuoteStore.install builds a store and then sets BillingManager's private googleProvider field through reflection on the manager it gets from AppController. PaidStore.install does the same steps with its own instance. The two copies match except for the object they put in. That is why QuoteStore has to import AppController and Field. I'll make PaidStore own the only copy: a package-private install that takes any BillingProvider and does the field set. Its public no-argument install then just passes in a new PaidStore. QuoteStore calls that method and drops both imports. The method stays package-private so only billing test code in the package can use it.

Behaviour shouldn't change. The same field is written with the same manager lookup, and QuoteStore still hands back its store. While tidying the tests, PurchasesTest drops its own WebIconDatabase shadow and points at LinksTest's. I should check that LinksTest really declares a matching ShadowWebIconDatabase. A test worth keeping: after QuoteStore.install, product-details requests made through BillingManager reach the returned store.